When a session is opened for an account whose kind has no upload support, such as a DocuShare account, the document manager does not report anything. The caller's session callback never hears back and sits waiting. What is wanted is for the attempt to fail promptly through the callback's failure path, using the existing "account type not matched" error, so that screens waiting on the session can show an error instead of hanging. The behaviour should be covered by a test.

The document manager's openSessionWithAccountID looks up the stored account by ID and starts a session for the matching cloud kind. Kinds like SharePoint Online have a login path, and the existing test checks that it leaves isSessionActive true with a refreshed token expiry. A DocuShare account saved through AccountsManager.saveDocushareAccount probably matches none of the branches in that dispatch, so the code falls through without calling onSuccess or onFailure. Anyone waiting on CloudSessionCallback then waits forever.

I want the fallthrough to call onFailure with AspenErrors.ACCOUNT_TYPE_NOT_MATCHED. That constant already describes this situation, so callers that already compare against AspenErrors can handle it without a new error. I prefer a single default path that reports failure over adding a special check for DocuShare alone, because that way any future kind without upload support gets the same treatment. I still need to check whether a missing account ID takes a different path, so that I don't mask that case with the wrong error.

The test saves a DocushareAccount named "Archive", opens a session with its generated ID, and records the message passed to onFailure. It asserts, with no looper idling, that the message equals ACCOUNT_TYPE_NOT_MATCHED. That pins down two things: the failure is reported and not dropped, and it is reported synchronously, before openSessionWithAccountID returns. If the failure were posted to a handler, the assertion would see null.